In the allergy screen activity, the two methods that build the label rows are named `initLable1` and `initLable2`. The names are misspelled and numbered, so they don't say what the methods set up. Readers have to open each method to learn that one builds the first row of labels and the other the second. I want clearer, correctly spelled names, with no change in behavior.

At the moment, the activity's setup calls `initLable1()` and then `initLable2()`, right after `initDistributionMap()`. The first one works out a per-TextView width from the screen width minus a dp margin, divided by 6. Its comment says this keeps six labels on one line, and that line of labels can be picked through `selectAllergyView`. The second one builds another set of labels using dp-based padding. The only problem is the naming: "Lable" is a misspelling, and the numeric suffix says nothing about what each method does. A plain rename to names that describe the rows fits best. Splitting or merging the methods would change their structure for no gain.

Both methods are private, so the only places that need updating are their declarations and the two calls in the init sequence. I keep the call order exactly as it is so the layout comes out the same. I'll still search the project for other references, such as reflection or string lookups, though there are probably none. No tests need to change. Compiling and doing a quick visual check of both label rows is enough.